Several view models import common types under local aliases: NoDataEventLiveData as ActionLiveEvent, EventLiveData as EventSource, ProcessErrorInfo as ErrorInfo, and callback types under names like ResponseCallback or CompletionCallback. The same class ends up with different names from file to file. That makes the code harder to read, breaks text search for a type's real name, and confuses anyone moving between screens. The profile loading view model and its peers should refer to these types by their declared names. Behaviour must not change at all.

ProfileLoadingViewModel uses three of these aliases. The disposables field is typed as ActionLiveEvent, which is really NoDataEventLiveData. giftsScrollTrigger, profileLoaded and giftsScrollPosition are EventSource, which is really EventLiveData. Every anonymous callback overrides onError(processErrorInfo: ErrorInfo?), and ErrorInfo is ProcessErrorInfo. The compiled result is the same either way. The trouble is in reading the code: someone grepping for EventLiveData or ProcessErrorInfo misses these uses, and a reader has to scroll up to the imports to work out what EventSource is.

The cause is spread across files, not local to this one. SearchFilterViewModel, ChatScreenViewModel and an encounters-related view model use the same aliases. Each also has its own, such as ResultCallback as ResponseCallback or Callback, ApiSuccessCallback as CompletionCallback, ApiNoticeHandler as UniNoticeHandler, and StateFlowBool as MergedLiveData. The last one is especially misleading because it hides the type's real name, StateFlowBool, even though the chatInfo field calls addSource on it just as a merging LiveData would. So the fix is a sweep. In every affected file I drop the alias, import the type under its real name, and rename each use.

I could instead standardise on one alias per type and keep it everywhere. But an alias only pays off when it resolves a clash, and in this file none of these aliases does. EventLiveData, NoDataEventLiveData and ProcessErrorInfo don't collide with anything else imported here. So plain imports are the simplest consistent choice. Where an alias really does prevent a clash it can stay, but I need to check each file for that before removing one. For example, ChatScreenViewModel imports ru.lorrevio.client.core_module.Status as Event, and whether that protects a name there still needs a look. In the encounters file Status loses its alias, so I have to make sure no other Status is imported there.

In this file the edits are purely mechanical. The import lines change, the three EventLiveData fields and the one NoDataEventLiveData field change their declared types and constructor calls, and the nine or so onError overrides switch their parameter type to ProcessErrorInfo?. None of the callback bodies change. The gifts callback still sets LoadingState.FAIL, travels still only logs, promos and notice keep their empty bodies, and profileLoaded still dispatches false on profile failure. The override signatures must keep matching the interfaces exactly, including nullability, or the compiler will complain that they override nothing. Because the aliases point at the very same classes, that holds.

Edge cases are few but real. An aliased name used only inside a string, a KDoc link or a comment won't cause a compile error, so I should search each file for leftover alias names once the imports are fixed. Renaming an import can also leave a duplicate import if the real name was already imported somewhere else in the file. And in files where an alias name matches a different real type elsewhere in the project, such as Callback or Event, a careless rename could bind to the wrong class. Compiling each touched module is the main guard against that.

No new behaviour needs testing, since the types are identical. What I want pinned down is that the module compiles and the existing tests for ProfileLoadingViewModel, SearchFilterViewModel and the chat view model still pass unchanged. In particular, loadingState should still become FAIL when the gifts, horoscope, interests or photos requests fail, and profileLoaded should still emit false on a profile error. A search across the project for the removed alias names should come back empty.